The calculator activities each have a private helper named `menssagemErro2` that shows the "field must be non-zero" dialog. The name tells a reader nothing about what it does, and it reads like a stray copy of `menssagemErro`. Give it a descriptive name that says it reports an error tied to a specific field. Behaviour must not change.

Right now `menssagemErro2` builds an AlertDialog whose message is the field label passed in (like "V" or "C"), followed by a space and `getString(R.string.erro_4)`, with a neutral "OK" button. It sits next to `menssagemErro`, and the trailing "2" hides how the two differ: the second one names the offending field. I'm renaming it to `menssagemErroCampo`. I'm keeping the existing "menssagem" prefix instead of fixing the spelling, so it still matches `menssagemErro` and `menssagemResultado` in the same classes.

This is a pure rename. The method is private in each activity, so the call sites are all inside each class. The same helper is duplicated in the mass/volume, dosage, consumption and volume/concentration controllers, and I'll rename it in all four so they stay consistent. I'll also grep for other `menssagemErro2` occurrences. No test is needed beyond a build check; the dialog text and the field labels stay the same.